The UI classes take the application context under the type AsaContext, while the rest of the UI layer works with ManagerApplet. CustomizationObjectDialog and its many sibling panels and dialogs should accept a ManagerApplet directly, so that one context type is used throughout.

Right now CustomizationObjectDialog's constructor takes an AsaContext and passes it straight to CustomizationObjectDialogBase through super(context). The same pattern appears across the UI: AclTablePanel, SshHostKeyPanel, NavigationTree, PassphraseEditor, HttpEntryDialog, SnmpHostEntryDialog and many more either store an AsaContext or forward one. My goal is for ManagerApplet to be the single context type. Adding a second overloaded constructor would leave both types in use, and I want one signature per class.

This file only forwards the value, so the edit is small: swap the import to com.cisco.pdm.ui.ManagerApplet and change the parameter type. It only compiles if CustomizationObjectDialogBase's constructor accepts a ManagerApplet, so the base class and every caller that builds the dialog must change at the same time. I also need to check whether anything still imports AsaContext. A compile of the whole UI module is the real test. A quick check that the dialog still builds from a ManagerApplet would cover the runtime path.